The station-selection, categories and areas screens look up their fragment container id through a separate `res.ViewIds` holder instead of the app's own generated resource ids. They should use the app's real `R.id` values, so the container id always matches the inflated layout.

Right now `DefaultStationSelectionActivity` imports `res.ViewIds` and passes `ViewIds.fragment_container` to `createMultiStackNavigator`, with named arguments `containerId` and `defaultNavOption = 1`. `CategoriesActivity` and `AreasActivity` do the same. The id should come from `com.renvolia.templateapp.R.id`, next to `com.renvolia.templateapp.R.layout`, which the layouts already come from through the `LayoutIds` alias. Aliasing that import as `ViewIds` keeps every call site readable and unchanged apart from the import. I still need to confirm that `fragment_container` exists in the app's `R.id`. If the `res` holder is probably going away, it needs a check for other users.

I am also switching the navigator call to positional arguments: the container id first, then 1. That way the call no longer depends on what the parameters are named. I need to check that the parameter order really is container first, then the default option, because a swap would still compile since both are `Int`. A test should launch each activity and check that the first fragment lands in the `fragment_container` view. It should also check that nav option 1 is the one shown by default.